The alarm linkage fragment still casts the activity view model's repository to the shared event alarm repository. The event's alarm linkage page now has its own activity and repository. Returning from the area-setting or alarm-out picker should update that page's repository and not fail on a wrong cast.

In onActivityResult, EventAlarmLinkageFragment handles two result cases and casts actViewModel.getRepository() to EventAlarmRepository in both. For REQUEST_AREA_SETTING_DATA, with RESULT_OK, it reads the rule info from the returned ChannelInfo. For REQUEST_IO_ALARM_OUT it passes PAGE_BACK_DATA to updateAlarmOut whenever the result Intent is non-null. EventAlarmLinkageActivity sets an EventAlarmLinkageRepository on its view model. If that is not an EventAlarmRepository, both casts would probably throw ClassCastException at run time. So each cast has to name EventAlarmLinkageRepository.

I keep the direct repository cast and do not route through the view model's getters. That is because EventAlarmLinkageViewModel only adds reads (getMutexList, getAlarmOut, getAlarmOutRangeList), and the update calls live on the repository. I still need to confirm that EventAlarmLinkageRepository has updateAlarmOut and whatever the area loop calls. I keep the missing resultCode check on the alarm-out case as it is.

A test should return from MultipleSelectionActivity with a PAGE_BACK_DATA list and check that the repository's alarm-out list matches it. It should do the same with area data under RESULT_OK and confirm there is no cast failure.